When a color preference has a gradient saved and the user picks Reset in its color picker, the gradient stays active. The preference keeps showing the gradient. Reset should drop any saved gradient as well as the solid color, so the preference goes back to plain default appearance.

In ColorPref's onClick(View button), the reset branch dismisses the picker and hands RESETBTN_COLOR_CODE to a ThemeActionHandler. It never touches the gradient flag stored through shp. The Gradient path sets that flag, so after a reset getIsGradiet(key) is probably still true. The preference's update then keeps putting a GradientDrawable into colorView instead of the plain colorDrawable. The fix is to call shp.setIsGradiet(key, false) in the reset branch before the color change is dispatched. I am not going to delete the stored gradient colors. Turning the flag off should be enough to stop showing them, and I will update the reset comment to say that it also drops a gradient.

For coverage I am extending the existing gradient test so that it continues after the gradient is saved and shown. It opens the picker again, clicks Reset, and asserts that getIsGradiet is false for the key. It then calls pref.update() and asserts that colorView holds the very same colorDrawable instance, so the gradient is no longer displayed. The test name will be changed to say that the gradient is shown until reset.